The book storage entities are annotated with `ag.s_2` and `ag.o`, and it is unclear what those are. They are used exactly where Moshi's class-level adapter marker and field-name mapping belong. Anyone reading or changing the JSON mapping for books, contributors, ratings, editions and their nested types cannot tell what the annotations do. Tooling will probably not treat them as Moshi annotations either. The entities should carry the standard Moshi annotations, so that adapter generation and the wire-name mappings ("published", "ebookLength") are explicit and work the same as in the other API models.

Right now `BookEntity` and every nested data class under it carry `@s_2(generateAdapter = true)`. This covers `Contributor`, `Rating`, `RatingDistribution`, `Genre`, `Series`, `CopyrightOwner`, `Edition`, `SingleSalesInfo` and `SwiftReviewItem`. Two properties are renamed on the wire with `@o(name = ...)`: `jalvolinPublishDate` reads "published" and `ebookLengthInPages` reads "ebookLength". The argument shapes match Moshi's `JsonClass` and `Json` exactly. The intent is clearly Moshi codegen, but the imported names say nothing about that.

The problem is readability, and probably tooling too. Moshi's codegen looks for `com.squareup.moshi.JsonClass`, and its adapters honour `com.squareup.moshi.Json`. An annotation that only resembles them may not be picked up, depending on what `ag` actually resolves to. I can't vouch for that without checking. Either way, a maintainer shouldn't have to guess.

I could leave the imports and add typealiases pointing `s_2` and `o` at the Moshi types. That keeps the odd names in circulation, though, and hides the real API. A straight swap to `JsonClass` and `Json` is simpler. It keeps every argument as it is: `generateAdapter = true` everywhere, and the same two `name` values. So the mapping stays as it was, only spelled in terms anyone recognises. The enums inside `Contributor` and `Edition` have no annotation now, and I'll leave them that way.

A few things to keep intact:
- The `isSelected` default of `false` on `SwiftReviewItem` matters. Generated adapters fill it in when the field is absent, and the kdoc promises that.
- The kdoc on `Edition` says `previewEnabled` is false when missing, so its default needs to survive too.
- Nullability drives required versus optional fields, so no types change.
- `DateTime` fields still need a registered adapter on whatever `Moshi` instance parses these. That setup sits outside this class, and I'll check it separately.

The same swap belongs in the progress-reporting models `ApiBookProgress` and `ApiProgressResponse`, which use the identical pair. New models such as `InitBook` and `Tap` should start out with the Moshi names. I also need to look at whether the build applies the Moshi codegen processor to this module. Without it, `generateAdapter = true` produces nothing.

A test should parse a `BookEntity` JSON payload through the project's Moshi instance. It should check four things:
- "published" lands in `jalvolinPublishDate`.
- "ebookLength" lands in `ebookLengthInPages`.
- A `SwiftReviewItem` without `isSelected` comes back `false`.
- Leaving out a non-null field like `shareUrl` fails instead of yielding a null.